The "is this string empty?" helper used across the resume-editing screens (project, work experience, education, training) and the job detail page has an unclear name, isEmpty2. Nothing in the name says what it checks or how it differs from any other emptiness helper. Readers of the date validation and picker-default code cannot tell at a glance what counts as "no value". I want every one of these call sites to use a helper whose name says plainly what it checks. The save validation, picker defaults and job detail text must keep behaving exactly as they do today.

In this activity the save path rejects the entry with "请选择开始和结束时间" when the start time is empty, or when both endTime and endTimeString are empty. That lets a "至今" entry through with no concrete end. The start picker opens at 1993/01 when there is no start time. Otherwise it splits the stored value on "-". The start picker's onSelected only compares against the end time when one is set. The end picker opens at 1993/01 when endTime is empty. Every one of these decisions goes through CommonUtils.isEmpty2. The name gives no hint whether it covers null, the empty string, or whitespace, so each condition is harder to read than it should be.

I could inline null-and-length checks at each site, or keep isEmpty2 and comment it. Inlining spreads the same logic across many files. A comment leaves the opaque name at every caller. A single, clearly named CommonUtils helper, swapped in at every caller in one pass, keeps the conditions as short as they are now and says what they mean. The same swap goes into the experience, training and education save listeners, the education and experience picker listeners, the job detail fragment, and probably other callers. I still need to decide whether isEmpty2 stays.

The main risk is a quiet change in meaning. I need to confirm how the replacement treats null, "" and whitespace-only strings compared with isEmpty2. If it also treats whitespace as empty, a whitespace-only start time would get the 1993/01 default instead of being split. Tests should cover these cases:
- null, "" and a real "2019-06-01 00:00:00" start time, in both the validation and the picker default
- a null endTime with endTimeString "至今", which must still pass validation
- a start picked after a stored end, which must still clear the end